The ad loaders don't agree on how they turn their stored byte-array string constants into text. This native ad adapter calls `StringDecoder.decode`. Sibling loaders call `decrypt` or `decryptString` on the same class. Having three entry points makes the loaders hard to read and hard to change together, and any fix to decoding has to be checked in three places. I want every ad loader, including this adapter, to decode its constants through one shared decoder with one method. Runtime behaviour must stay the same: the platform check, report labels, error message formats and native ad size settings should produce exactly what they do today.

Right now `NativeAdAdapter` imports `app.codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers several places. One is the platform comparison in the report update, before it calls `DeviceUtils2.getNameForCode`. Others are the `extValue` on the request and the two label arguments to every `reportSimple` call (click, show and `onError2`). The format string in `onNativeAdLoadFail` goes through it too, as does the fallback error text passed to `interstitialLoadCallback.error(12000, ...)`. So do the three keys put into the `hashMap` handed to `atNative.setLocalExtra`. Each call passes two byte arrays and uses the resulting String directly.

The problem isn't a wrong result at any one site. It's that the project has drifted. `SplashAdAdapter` calls `StringDecoder.decrypt`, `FeedAdLoader` calls `StringDecoder.decryptString`, and `SplashAdPresenter` calls `decode` like this file does. All of them feed the same kind of argument pair and expect a String back. The loaders are being moved to one decoder, `app.codec.StringFogDecoder`, with the single method `decryptString(byte[], byte[])`. This file has to follow so it doesn't remain the odd one out.

I could leave `StringDecoder` in place and just standardise this file on one of its three method names. But the other loaders are switching to `StringFogDecoder.decryptString`, and settling on an old name here would leave two decoders in play. Wrapping the old call in a local helper would hide the inconsistency instead of removing it. So in this file I replace every `StringDecoder.decode` call with `StringFogDecoder.decryptString`, keeping the same byte-array arguments. I swap the `app.codec.StringDecoder` import for `app.codec.StringFogDecoder`. The new import sits at the top of the import block, ahead of the android imports, matching where the other loaders put it.

The main risk is behavioural equivalence. `StringFogDecoder.decryptString` needs to return exactly what `StringDecoder.decode` did for the same inputs. Several call sites are unforgiving if it doesn't. The platform comparison uses `equals` against `adEventReport.getPlatform()`, so any difference silently skips the platform and codeId update. The string given to `String.format` in `onNativeAdLoadFail` must still have placeholders for the error code and full error info. The three `setLocalExtra` map keys must still be the keys the ATNative SDK reads, or the computed width, the `0.8` height and the `-2` value would be ignored. I also have to catch every call site in the file; one leftover `StringDecoder` reference would fail to compile once the import is gone.

Beyond this file, the other loaders get the same substitution. I still need to check whether anything else in the project references `StringDecoder`'s `decode`, `decrypt` or `decryptString`. Only once nothing does can the old class be retired.

A test should pin down that the platform branch still triggers the `platform`, `codeId`, `ecpm` and `extValue` updates when the report's platform matches. It should check that click, show and error paths call `reportSimple` with the same label strings as before. It should check that the load-fail message is formatted with the error code and full info. Finally, it should assert that the map given to `setLocalExtra` holds three entries under the expected keys, with the screen width, 80 percent of it, and `-2`.